The legacy-login onboarding test picks a school by clicking the third row of the school list, assuming two header rows sit above the schools. That depends on the list's layout and order. It should instead pick a known school the way a user would, by searching for it by name.

At present the test opens OnboardStudentTeacherActivity and waits until the schools ListView adapter holds more than two items. It then clicks the view at position 2, and the comment says that row sits under the two headers. If the headers change, or the stub server returns schools in a different order, the test clicks the wrong row or a header. Then the classes list never fills, and the wait that follows fails for a reason that has nothing to do with the code under test.

I'll type "State" into school_name_search_et, the way a user narrows the list. Then I wait for the adapter count to equal exactly 1 and click position 0. I'm inferring that a filtered list shows no headers. The exact count of 1 also checks that the search matches only one school. This probably depends on the stub's school names, so I still need to confirm that only one school contains "State".